When a user starts a purchase from the VIP page and then leaves, the purchase coroutine keeps running because it lives in its own new MainScope that nothing cancels. Purchase work should stop once the page is destroyed, so it no longer outlives the screen.

Right now PurchaseAction builds a fresh MainScope() for every purchase and launches the PurchaseTask in it. Nothing keeps a reference to that scope or cancels it, so the task and its references to the activity, callback, app and goodInfo can run on after the page is gone. CreateOrderAction has the same pattern and needs the same fix. The fragment passed in as AhzyVipFragment can be used directly as a CoroutineScope, which probably means it implements one on the main dispatcher and cancels it on destroy. I'll use that rather than keeping a per-action MainScope and cancelling it by hand, since that would need extra lifecycle wiring.

I still need to confirm that the fragment's scope really cancels in onDestroy. I should also check that a cancelled purchase doesn't leave the paused splash ad stuck, since pauseBgSplashAd is called before launch. A test should check that destroying the fragment cancels the running task.